The shape-file import tests check the pieces in isolation. One test builds a DBF preview straight from the loader. Another reads a .prj coordinate system directly. Neither checks the job a user actually does: on the landmarks screen, choose "Import SHP", pick a .shp, look at the first DBF record, and import it with its projection applied. The wiring between those steps is untested, so it could break while every test still passes. I want one test that walks through that user path from the landmarks screen. It should end with a correct landmark file on disk, holding the DBF name and coordinates converted to WGS84.

The current test class works on files in a temporary folder. `previewsTheFirstDbfRecord` builds a `DbfPreviewLoader` over a `FileMedia` and checks the names and values arrays. `readsTheUtmCoordinateSystemOfAPrjFile` writes a UTM zone 31N .prj, reads it through `ShpCoordSystemReader`, and converts one point with `toWgs84`. Both call internal classes directly. Neither goes through the screen that offers "Import SHP", the file picker dialog, the preview dialog, or the background import that writes the .ldk.

This matters because the user-visible behaviour is the combination. The preview dialog has to show the first record. The import has to find the sibling .prj, apply it, and write `s.shp.ldk`. The list has to refresh. Each internal test can pass while that chain is broken. Other test classes in this package are already moving to driving the app from its real entry points through shared helpers in `ConnectTestSupport`, such as `startApp`, `click` and `waitFor`. `LandmarksScreen.show` opens the screen over the launcher. I'll follow that pattern rather than build the screen by hand.

My plan is to replace the two internal tests with one screen-level test. The test opens the landmarks screen and writes `s.shp`, `s.dbf` (one record, "Peak") and `s.prj` into `screen.root`. The .shp holds one point with the same UTM easting and northing used before. The test then clicks "Import SHP" and picks item 0 from the chooser. It idles the main looper and asserts that the preview dialog's message is exactly "NAME: Peak\n". It clicks "Import" and waits until the list adapter has one entry. Finally it loads `s.shp.ldk` and checks the waypoint's name and its longitude and latitude against the old expected values, within 1e-5. That single test still pins what the two old ones did: the first DBF record is previewed, and the .prj projection turns 448250.577/5411951.588 into roughly 2.294481, 48.858370.

I keep `rejectsABadShpHeader` and the shape-kind test as they are. Driving a malformed header or every geometry type through dialogs would be slow and adds nothing. `assertArrayEquals` has no remaining use, so its import goes, along with any other imports left unused once the two tests are dropped. I need `ShadowAlertDialog`, `Looper`, `ListView` and `shadowOf`.

There are edge cases to handle. Item 0 in the chooser depends on `s.shp` being the only .shp in a fresh root, which holds because the screen's root is set up fresh per test. That is probably true of `startApp` too, though I should check. The preview dialog appears only after the loader runs, so the looper must be idled before reading the latest dialog. Otherwise the assertion would hit the chooser instead. The import runs off the main thread, so the wait has to poll the adapter count and not assert right away.

The test should pin four things. The preview text must be exact. The output file must be named after the .shp with `.ldk` appended. The adapter must show one new entry. The converted coordinates must match, which proves the .prj was actually picked up. Without the .prj, the raw UTM values would land far from Paris.